Choosing a trading pair from the main screen does nothing right now. MainActivity consumes the sticky CoinPairBean event but never moves anywhere. Selecting a pair should open that pair's K-line screen, so users can reach the chart from the main screen.

Today MainActivity's onCoinPairSelected, a sticky EventBus subscriber on the main thread, only removes the sticky CoinPairBean. A comment marks where the K-line screen should start. The existing MainActivityTest posts a sticky CoinPairBean and checks that it gets cleared, so the removal half already works. I need to launch KlineExtActivity for the selected pair right after clearing the event. IntentUtils already has a goKline helper, and going through it keeps the intent extras consistent with the other entry points. Building an Intent by hand in MainActivity would duplicate that logic.

The removal must stay first, so that returning to MainActivity does not deliver the same pair again. For the test, I'll extend MainActivityTest. After posting the event, it keeps asserting that the sticky event is null. It then uses shadowOf(activity).getNextStartedActivity() to check that the started component is KlineExtActivity. That pins down both halves: the event is cleared and the navigation happens.